The helper methods that patch or inspect a WAV file's header open the file with a RandomAccessFile and only close it if every step before the close succeeds. If the seek, write or read throws, the handle stays open, which can leak file descriptors and leave the file locked. Every path, normal or failing, should release the file, while each method keeps its current return values and error logging.

Today fixWavFile, protectWavFile and the method that reads the two bytes at offset 20 each open the file, seek to 20, write or read, and then call close as an ordinary statement. An IOException from seek, write or read jumps straight to the catch block, which prints the stack trace and moves on, so close never runs. The outer try/catch already decides the return value, so I only need close to run no matter how the body exits. I'll wrap each body in a try/finally that closes wavFile and leave the outer catch alone. That keeps return true/false exactly as it is, and any IOException from close still reaches the same handler. I'm choosing try/finally over try-with-resources to match the pattern the related RawSampleData fix uses. Moving the buffer and the comparison inside the inner try in the reading method changes only scoping, not behaviour.

One edge case: if the body throws and close throws too, close's exception replaces the first one. Both are IOExceptions handled by the same catch, so the visible result, a logged trace and a failure return, is the same. A test should make the write or read fail, for example by truncating or deleting the target mid-operation or by injecting a failing stream. It should then check that the method still reports failure and that the handle was released, for instance that the file can be deleted or reopened on platforms that lock open files.